The coroutine classes in this package type their continuations with project-local aliases rather than the standard library's continuation type. ProgressSuspendLambda uses nx for its completion parameters and reads the suspension marker from uy. Other classes use Completion and CoroutineMarker instead. These types should be the real Kotlin coroutine types, so readers see familiar types and the classes line up with the standard coroutine machinery.

ProgressSuspendLambda currently takes its completion as nx?. It casts the second invoke argument to nx, and its p factory takes and returns nx. Inside t it compares against uy.COROUTINE_SUSPENDED. Neither name says what it is. Across the package the same two ideas appear under different names: nx and uy in some classes, Completion and CoroutineMarker in others such as ItemToggleCoroutine and PageStepCoroutine. A reader has to work out that all of them mean the continuation type and the suspended marker. I want every one of these classes to say Continuation<Any?> and use COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly.

Here that means importing both names, retyping the constructor's completion and the cast in invoke, and giving p the signature Continuation<Any?>? in and Continuation<Any?> out. Because p overrides a method of xs2, its base signature has to accept Continuation<Any?> as well. That probably means xs2, g62 and SuspendLambda need the same retyping in their own files, and that still needs checking. The state machine and the caseIndex branches stay as they are. A test should run each caseIndex against a ProgressController. It should check that a suspending step still returns the identical COROUTINE_SUSPENDED object and that resuming completes as before.